The home screen's suggested-lists tile shows only its lists' ids. It should show the real lists: those matching the layout's tags, up to its maximum count, loaded the first time the tile appears. Tapping an entry should add that list, and the loaded results must reach the right tile.

Right now `findItemOfType` finds a tile by comparing each item's `itemId` with the id it is given. The tile is changing so that, while still in `InitialState`, it asks the fragment to load its lists and passes `tile.getContent()`, its layout item's hash, as the key. That same value is what the loading side (`LoadCategoriesTask`) probably reads back when it looks up the tile to store the results. If the lookup keeps matching on `itemId`, the hash would be compared against the wrong field. The tile would not be found, or the wrong one would be, and it would never reach `SuccessState` with `SuggestedListsCarouselData`. I could send `itemId` from the tile instead. But the key the loader uses is the content hash, so the lookup should match on `content`, and I'll note that in the doc comment.

The index still refers to the full list, and null still means no item of that type matched. Two tiles with the same layout hash would resolve to the first one. I still need to check any other callers that pass an `itemId` to this function. A test should confirm that [X, T with content 5] gives (1, T), and that an item whose `itemId` equals the id but whose content differs does not match.